The map fragment's helper for keeping the screen awake is named as if it shows or hides the bottom navigation. In fact it only forwards a keep-screen-on flag to the main activity. This misleads anyone reading the map setup, teardown, or bike-mode code in the record map fragment. The helper's name and parameter should say what it actually does, with no change in behaviour.

Today `setBottomNavVisible(boolean visible)` in BaseMapFragment2 checks `getMainActivityOrNull()`. If an activity is there, it calls `setKeepScreenOn(visible)` on it, and nothing else. It is called in three places. In onCreateView it passes `AppPreferences.isKeepScreenOn(getContext())`. In onDestroyView it passes false. In RecordMapFragment3 it passes true when switching into the BIKE grid config. Read with the current name, those calls look like navigation toggles, which is the whole problem. I'll rename the method to `setKeepScreenOn(boolean keepScreenOn)` and rename its parameter so the forwarded value reads honestly.

I could instead delete the wrapper and call the activity directly at each site. But the wrapper carries the null-activity guard, and Kotlin callers use it as-is, so keeping a thin, correctly named method is simpler. Any other caller of the old name would stop compiling. The compiler will find them, but I'll still search the project, including any overrides in subclasses. The behaviour doesn't change, so a test only needs to show that each call site still forwards the same boolean to the activity and does nothing when no activity is attached.